The home screen no longer compiles. Its calls to the shared UI pieces use argument names that those composables and data classes do not declare. The affected pieces are the no-internet banner, the settings button, the company logo, the prayer information panel and its data holder, the portrait prayer card list, and the prayer item. The view model and several other screens are being aligned with the same component signatures. HomeScreen needs to call each component with the names it actually declares, so the app builds again and the home screen renders as it did, in both orientations.

HomeScreen passes named arguments that no longer match the components it calls. Some examples: it passes isVisible to NoInternetBanner, iconSize to SettingButton, and iconSize and iconResId to CompanyIcon. The portrait card list gets horizontalPadding, mediumSpacing and itemHeight. PrayerInformation gets prayerInfoTextColor and data, and PrayerInformationData gets sunRiseTime and sunSetTime. The list items get time, selectedBackgroundColor and selectedTextColor. The other call sites I'm touching settle on a different vocabulary. LandscapeLayout passes textColor and prayerInfo to PrayerInformation and timeText, startColor and endColor to PrayerItem. The Adhkaar screen passes width and iconRes to CompanyIcon. The PrayerInformation preview builds its data with amPmText, sunriseTime and sunsetTime. HomeScreen is the caller left behind, so I rename its arguments to match.

I only rename argument labels. The values stay exactly as they are. The banner still shows when uiControlState.isNetworkAvailable is false. The settings button still takes buttonSize. The card list still gets horizontalPadding and largeSpacing twice. Both selection colours still come from selectedPrayerColor. Renaming the composable parameters back to the HomeScreen spellings would be the other way to fix this. But LandscapeLayout and the Adhkaar screen already use the new names, and reverting would break them, so aligning HomeScreen is the smaller and more consistent fix.

Some mappings need care because the new names are not obvious synonyms. On the portrait card list, horizontalPadding becomes horizontalSpacing, and the two largeSpacing values go to extraSpacing and verticalSpacing. I have to keep each value on the right parameter, or spacing shifts without any compile error. The same goes for the list items: selectedBackgroundColor and selectedTextColor become startColor and endColor, which reads like a gradient pair. I should confirm inside that item composable that both ends are used for the selected fill. If so, passing the same selectedPrayerColor to both keeps the highlight a flat colour, as LandscapeLayout already does. The items keep iconResId, title, subtitle, isSelected and textColor, and I should check these still match the declaration.

The view model now writes isNetworkAvailable, currentTime, amPmText and isInShurooqWindow into its state. The home screen already reads these names, so its state reads probably need no change. I still need to go over the other uses in this file, such as prayerNote.startColor and endColor, against the current state classes. The settings button is still hidden through alpha rather than removed, and the company icon still appears only when LocationConfiguration.SELECTED_LOCATION is Others. I leave both behaviours alone.

The main check is that the project compiles. Beyond that, a Compose UI test or screenshot comparison of the home screen should cover both cases. Portrait with no network should show the banner and the information panel with sunrise highlighted inside the shurooq window. Landscape should render the items with the selected colour. That guards against a value landing on the wrong renamed parameter.